Tapping the like or favorite button on a post detail page does the wrong thing. The screens pass in the post's current state ("1" for praised, 1 for collected), but the shared detail manager expects the desired action ("collect"/"cancel" for praise, the target value for favorites). Likes therefore go to the server with a bogus code, and favorites are re-sent in the state they are already in, so the buttons never toggle and the counts go stale. Both buttons should take the current state and flip it, so that the server, the broadcast event and the callback all agree on the new state.

Right now `praiseDetail` sends `praiseStatus` to the server unchanged as `code`. It also decides the outcome with `praiseStatus == "collect"`. `collectDetail` sends `collectStatus` straight to `addFavorite`, then broadcasts and calls back with `collectStatus == Collected`. Both methods assume the caller passes the action to perform. The callers are the screens that hold the post bean, and what they naturally have is the current state, such as the `praise` value, where "1" means praised, and the collect flag. So a praised post sends "1" as the code, which is neither "collect" nor "cancel". A collected post asks the server to collect it again and then reports it as still collected. Nothing ever toggles.

I could change every caller to compute the action instead. But the manager is the shared place both detail screens go through, so I'd rather move the meaning of the parameter there. Each method will work out its own target: "cancel" when `praiseStatus == "1"`, otherwise "collect". For favorites it is `UnCollected` when `collectStatus == AppApi.CollectState.Collected`, otherwise `Collected`. The request, the `PraisePostEvent` or `CollectSmallVideoPostEvent`, and the callback then all read from that target, so they cannot drift apart. I'll reword the KDoc to say the parameter is the current state. For favorites I compute the target before the login check. It's cheap and does no harm if we return early to start login.

Edge cases: any praise value other than "1", including an empty string or null converted to a string, is treated as not praised and produces a "collect". That seems like the right default. Collect status compares only against `Collected`, so any other int is treated as uncollected. Callers passing the old action strings would now get this wrong, so every call site of `praiseDetail` and `collectDetail` needs a check that it passes the current state. The small video fragment's praise handler now keys off `praise`/`praiseState`, and both handlers write string counts. They look consistent with the events I post, but the other screens that listen to these events still need a look.

A test should pin down that `praiseDetail` with "1" sends code "cancel" and calls back false, and that any other value sends "collect" and calls back true. It should also check that `collectDetail` with `Collected` calls `addFavorite` with `UnCollected`, posts "0" and calls back false, and does the reverse for `UnCollected`.